The CustomOpenWithMenu test checks what happens when you switch a dirty file between the LPEX editor and the default text editor. It confirms the outcome of answering the save prompt. It never checks what the prompt says, so wrong or garbled wording would still pass. The test should also pin the exact question shown to the user. That question names the LPEX editor and the file, and it asks whether to save unsaved changes first.

Today the test answers the save dialog through a recursive helper, press. It walks a Composite's children, finds a Button whose text matches the wanted label, and fires a Selection event on it. The dialog's message text is never looked at, so the test only observes the editor state afterwards: lpex stays active and dirty when the answer is cancel-like. I want the wording checked too. The cheapest place to get it is the traversal that already happens. While press walks the children, any non-empty Label it meets can be stored in a static field, prompt. The test then asserts on that field after the open attempt. I skip empty labels because dialogs probably carry blank or image-only labels, and those would overwrite the message. The field is static because press and answer are static helpers.

There is an edge case. If several non-empty labels appear, the last one seen wins. The order matters because the message label must come last before the buttons are reached. That is probably true for a MessageDialog, but it deserves a look. The assertion pins the whole string: "Switching to or from the LPEX Editor closes dirty.cbl, which has unsaved changes. Save them first?" That way any change in editor naming, file name, or phrasing shows up. Checking the text once, on the first answered prompt, is enough. Later answers go through a fresh dialog that asks the same question.